The ledger DAO builds its IN-clause placeholder lists from inline string literals: a "?," fragment repeated per item and an "@" marker in the stored query text. The same literals appear in more than one method, and likely elsewhere in the project, so changing the placeholder convention means hunting down every copy. These should come from the project's shared constants. Separately, the method that deletes a user's ledger rows for a date before reinserting them queues a batch it never executes. That stray call should go, leaving the single update.

Right now findNewTxnItems and findUnpaidPurchases each loop over their inputs, append "?," once per element, then replace "@" in the loaded query with the builder minus its trailing comma. Three users give "?,?,?". The logic is sound, but the two literals are hardcoded in each method. The project already keeps shared strings in ConstantLiterals, so I'm adding QUERY_APPENDER for the "?," fragment and QUERY_DELIMITTER for the "@" marker there and pointing both methods at them. I'm keeping the existing spelling of DELIMITTER for consistency with the name I'm introducing, even though it's unusual. I could have pulled the whole expansion into a helper, but that would go beyond swapping literals. The substring-to-length-minus-one behaviour stays as it is, so an empty list still throws StringIndexOutOfBoundsException, as the existing comments warn.

In the delete-before-reinsert block, the statement binds the user and the date, calls addBatch, and then calls executeUpdate. executeUpdate already runs the bound statement. The batch is never executed, and closing the statement just discards it. Dropping addBatch leaves the delete running exactly once, with clearer intent.

The constants must hold exactly "?," and "@", or the expanded SQL breaks. I should also check whether other DAOs use the same literals and could switch to them. A test should confirm that three inputs produce three placeholders and bind correctly, with the date parameter staying at index 1 in findUnpaidPurchases, and that the delete still removes the rows for that user and date.